Analytics event IDs are passed to TrackingEvent.Builder as bare integers, for example 2097160 and 1638408 in the display mode controller, and the same pattern appears across the app. Nobody can tell which event a number means, and a typo or reused value goes unnoticed. Every tracking call should refer to a shared, named event identifier so the codebase is readable and consistent.

DisplayModeController builds two tracking events. In the code that sets the default night mode, it passes 2097160 to TrackingEvent.Builder. In switchDisplayMode, it passes 1638408. Each is paired with category "mobile.displaymode" and an action string. The numbers carry no meaning at the call site. The same kind of literal shows up in other places too: the CMS view models, the home dashboard, onboarding, and device health. Some values, such as 4653064, are used in more than one place.

I'll point these calls at named constants in a central EventType holder in the core analytics constants package. The names will be EVENT_SET_DEFAULT_DISPLAY_MODE and EVENT_SWITCH_DISPLAY_MODE, and I'll add the import here. A separate per-file constant would miss the point, because the IDs are shared across modules. The names must keep exactly the old values. If an ID changes, it silently splits reporting. The category, action and label stay as they are. A test should check that each EventType constant equals the integer it replaces.